The mining domain can only move one group's rigs to another path. Mining screens also need to move a mix of rigs and groups into a group, list the groups with their rigs and alerts, show the payout BTC address, and set rig alerts for one rig or a whole group.

Right now MiningRepository offers moveGroup, which builds a single move containing a "groups" entry with one fromPath and a "to" entry with toPath. It has nothing for reading groups, for reading the mining address, or for changing alerts. The new notification settings screen and the move flow need all of these, so I am widening the interface. I am adding moveRigsAndGroups, which takes rig ids, group paths and a target path. The implementation can reuse the same moves endpoint and send rigIds and groups together. I am keeping moveGroup as it is so its callers stay untouched. I am also adding getMiningGroups returning MiningGroupList, getMiningAddress returning a String, and changeMiningNotificationSettings, which applies one set of RigNotificationType values to every listed rig.

The implementation in MiningRepositoryImpl has to change as well. A null groups map from the API should map to a null list, and a missing btcAddress should become an empty string. New use cases wrap these methods. Tests should pin down three things: the request maps sent for moves and for notifications, where each rig gets notification names; the group name taken after the last "/" of the path; and the default of MANAGED when the rig type is missing.